The routing engine keeps only one event listener, and each call to `initial` replaces the previous one. When a second component registers, probably the map configuration's older callback path, the first one quietly stops getting events. These include initialisation done, search result cleared and map mode changed. Both the core engine and the older callbacks need every event, so registering must add a listener rather than replace one. Registering the same listener twice must not make it get events twice. A listener that registers after the map data has loaded must still be told at once that initialisation is done.

Today `RoutingEngine` holds a single `CoreEngineListener` field, and `initial` overwrites it. Every place that fires an event first checks that field for null: the end of data loading calls `onEngineInitialDone`, `clearSearchResult` calls `onClearSearchResult`, and `setMapMode` calls `onMapModeChanged` when the mode actually changes. The location update also returns early when the listener is null. With two registrants, the last one wins and the other goes silent. That is the bug.

I'll keep a list of listeners and give the `listener` field a dispatcher built with `java.lang.reflect.Proxy`. The dispatcher forwards each interface call to every registered listener. Another option is to write a loop at each call site, but that repeats the iteration wherever an event fires and has to be redone whenever a method is added to the interface. The proxy keeps every call site a plain `listener.onX(...)`. Because the field is final and never null, the null guards can go, including the `listener == null` term in the location-update early return.

A few details matter. The dispatcher iterates over a copy of the list, so a listener that registers another from inside a callback can't break the loop. `Method.invoke` wraps exceptions in `InvocationTargetException`, so I rethrow the cause and callers see the listener's own exception. The handler returns null, which is only correct if every method on `CoreEngineListener` returns void. I still need to check the interface for that. Duplicates are detected by identity (`==`), not `equals`, so re-registering the same instance is a no-op and doesn't fire `onEngineInitialDone` again. `initial` no longer has a null check before adding, so I need to look at its callers before relying on that.

A test should register two distinct listeners and check that both receive `onEngineInitialDone`, `onClearSearchResult` and `onMapModeChanged`, with the mode value. It should also check that `setMapMode` with the current mode fires nothing. Registering the same instance twice should still give one callback per event. A listener added after the data has loaded should get `onEngineInitialDone` immediately. An exception thrown by a listener should reach the caller unwrapped.